LoadUriCoroutine and many similar coroutine and composable lambda classes declare that they implement Q1.e_2, an interface whose name is unclear. They should implement the standard two-argument Kotlin function type instead, so the classes read plainly and can be passed wherever a Function2 is expected.

LoadUriCoroutine extends SuspendLambda and implements Q1.e_2. Its name says nothing, and it stands where the coroutine builders probably expect the two-argument function contract, a CoroutineScope plus a Continuation. The same pattern runs through the other suspend lambdas, such as AppIconLoader, ApkScanCoroutine and TreeDocumentWalker. It also appears in plain composable lambdas like StyledTextSetter and PlaceholderContent. I replace the interface with kotlin.jvm.functions.Function2 everywhere and add the import where it is missing. Some files already import Function2, and SettingsSyncEffect imports e_2 directly, so there I swap the import.

Making Q1.e_2 a subtype of Function2 would be the lighter fix, but it keeps the unclear name in every class, so I don't take it. The risk is any remaining reference to Q1.e_2, whether a cast, a field type or a call site. I still need to search the project for these before retiring the interface. Each class's existing invoke method probably already matches Function2's signature, but I check each one. A build plus a test that launches LoadUriCoroutine through BuildersKt and confirms it runs should pin this down.